The full detail binding (the zodiac traits screen) keeps its own hand-written table mapping 33 view ids to binding slots, even though its class comment says its ids are the same as LayoutBaseBindingImpl's. Two copies of the same long list of numeric ids can quietly drift apart. If one is edited and the other is not, the traits screen binds views to the wrong fields. I want the full detail binding to use the base layout's id mapping as its only source, so both screens always agree and there is one list to maintain.

Right now FullDetailBindingImpl builds a static SparseIntArray named viewIdToIndex in a static initializer. It maps 33 resource ids to indices 1 through 33. The public constructor passes that table to ViewDataBinding.P together with the count 34, and the private constructor then spreads the resulting Object[] into the title, the image, the ten trait/description card rows and the banner container. The class comment already states that these ids are LayoutBaseBindingImpl's. So the table is a second copy of a mapping that lives in the base binding, and that copy exists only to be kept in sync by hand.

The fix is to delete the local table and its static block and have the public constructor pass LayoutBaseBindingImpl.viewIdToIndex to P, still with 34. Once the table is gone, the SparseIntArray import is unused and goes too. I also reword the class comment to say the class binds by the base binding's id map. I considered keeping a local field initialised from the base one, but that is an alias that adds nothing. Copying the base entries into a fresh array would just bring the duplication back in another form. Referencing the shared static directly is the smallest change and leaves one source of truth.

Before I rely on this, I need to confirm a few things in LayoutBaseBindingImpl. Its viewIdToIndex has to be a static field that this class can reach. Its entries have to match the ids and indices this class expects, slot for slot, including the last one at index 33. I believe the comment, but I still check the two lists against each other once, because a mismatch would bind the wrong views without failing loudly. I also check that nothing else in the project refers to FullDetailBindingImpl.viewIdToIndex. Its removal would break such a caller, so if there is one it has to point at the base table instead. The count of 34 stays, and it has to remain consistent with the highest index in the shared map.

A test should inflate the full detail layout, construct the binding from it, and assert that each exposed field is the view with the expected id. That means the title, the image, every trait/description pair across the ten cards, and the banner container. The test should also check that the base layout's binding still resolves its own views, since both now depend on the same map.